When a drag on a tucao view moves mostly along one axis, such as straight sideways or straight up, releasing it is treated as a click and the view gets highlighted. Only a touch that barely moves on both axes should count as a click. Real drags should not trigger click behavior.

On release, the listener reads the view's FrameLayout.LayoutParams and compares leftMargin and topMargin against initialLeftMargin and initialTopMargin. Right now the gesture counts as a click if either difference is under 5 px. That sets utils.clickEnabled and calls utils.highlightView. So a horizontal drag of any length with almost no vertical change counts as a click. The same goes for a vertical drag. The intent is a small-movement threshold, but the OR, which the comment also states, turns it into "small on at least one axis."

The fix is to require both differences to be under 5 px, so the condition uses AND, and to update the comment to match. I keep the threshold and the else branch as they are. A test should pin down three cases. A tap with under 5 px on both axes highlights the view. A long horizontal drag with no vertical movement does not. A long vertical drag with no horizontal movement does not. A diagonal move of exactly 5 px on one axis should also fall into the else branch, because the comparison is strict.